Payment-method codes are hard-coded as raw numbers in many screens: 8 and 9 for cash, 2147483648 for wallet, 4294967296 for card. These magic numbers are hard to read and easy to mistype. Each code should have one named definition, and every screen comparing or sending them should use that definition, with no change in behaviour.

In this wallet activity, the loop over the first form setting's payment methods compares each entry's getValue() against the literal 4294967296L. If any entry has that value and getEnabled() == 1, it sets isPaymentData to true, which gates direct wallet top-up. The same card code, along with 8, 9 and 2147483648L, is repeated across PaymentMethodActivity, MakePaymentActivity and AddWalletMoneyActivity. A typo in any one of them would quietly hide a payment option. A local static final in each class would still duplicate the values. So I'm referring to a shared Constants.PaymentValue entry and reading its long value field here as CARD.value.

The comparison must stay a primitive long comparison. If the field were a boxed Long, == would compare references. The wallet and card values are also above the int range, so the field type matters. A test should check that CARD.value equals 4294967296L, and similarly for CASH (8), CASH_TO_DELIVERY (9) and WALLET (2147483648L). It should also confirm that isPaymentData still turns true only for an enabled card entry. The import of Constants is needed here as well.